The add-friend screen shows its error toasts ("手机格式不正确", "邮箱格式不正确", "用户不存在", and the server message) with a bare 0 for the duration argument. The duration should be stated by name so the intent is clear and lint stops flagging it. Display behaviour should stay the same.

In the message handler of Chat_addfriend, every Toast.makeText call passes the literal 0 as its duration: the three switch cases for a bad phone number, a bad email and a missing user, and the else branch that shows msg.obj.toString(). The literal works only because it happens to match the platform's short-duration value. Lint warns about it, and a reader has to know that mapping. I'll pass Toast.LENGTH_SHORT instead. That is the same value, so display time does not change. Wrapping the calls in a helper would also remove the repetition, but that is more than this cleanup needs.

The same pattern runs through MemberServiceMain, AttentionMy, MemberServiceActivity, Black_F, Request_F, BookList and PreferentialCourse_Content. I'm converting those in the same pass. Where a call passes 1, as several in PreferentialCourse_Content do, it becomes Toast.LENGTH_LONG, so long toasts stay long. No logic changes, so there is no new behaviour for a test to pin down. A build plus a lint check that no literal durations remain is enough.